BaseScene has piled up many one-line aliases. openScene, showOverlay and openChildScene all do the same thing as showMessageWithBundle, and closeChildScene, closeOverlay, hideOverlay and closeHint all just call hide. Callers pick among them at random, which makes scene code hard to follow. The aim is one way to open an overlay and one way to close it, with the redundant names gone.

In BaseScene, openScene, showOverlay and openChildScene each only forward to showMessageWithBundle. The four close variants each only call hide(). getSceneType duplicates getSceneId, and onHintClosed duplicates resumeGame, since both call onSceneReady. None of these adds behaviour, so I am removing them all rather than marking them deprecated. Keeping any of them would let the mix of names come back.

That means every caller has to move to the canonical names. In this menu scene, the credits button and the ExitScene path in onBackPressed switch to showMessageWithBundle, and the child-scene branch calls hide() before resetting the ad gravity. CaveHint and the activity's pause handling in onKeyDown also change. Any other callers of the removed names, including users of getSceneType or onHintClosed, still need a project-wide search. Behaviour should not change, because each alias forwarded directly. A test should confirm that back closes credits and restores the ad gravity, and that back with no child scene opens ExitScene.